The map layout code uses bare numbers where Android already has named values. Child views are sized with -2 and -1, and they are placed by gravity with 0x7, 0x70, 5, 1, 80 and 16. Elsewhere in the map package, gravities such as 51, 83 and 85, D-pad key codes and pi typed out in digits appear the same way. Readers have to decode these from comments or from memory. Replace them with the platform's named values so the intent is obvious and the comments can drop their decoding notes. Layout and key behaviour must not change.

Right now `layoutChild` in `MapController` measures the child and turns a width or height of -2 into the child's measured size. It turns -1 into the map view's measured size. It then splits `paramInt5` into a horizontal part with 0x7 and a vertical part with 0x70. For right (5) or center-horizontal (1) it moves the left edge by the full or half width. For bottom (80) or center-vertical (16) it moves the top edge by the full or half height. All of this is correct. The only problem is that every value is a literal, and a comment is needed to say what each one means.

Android defines these same numbers as constants. `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` are -2 and -1. `Gravity.HORIZONTAL_GRAVITY_MASK` and `VERTICAL_GRAVITY_MASK` are 0x07 and 0x70. `RIGHT`, `CENTER_HORIZONTAL`, `BOTTOM` and `CENTER_VERTICAL` are 5, 1, 80 and 16. I'll swap in those constants and import `Gravity` and `ViewGroup`. Then the two comments that only translate numbers can go. I'll keep the worked example about right gravity, width 100 at x 300 giving left 200, because it explains the arithmetic and not the encoding. I won't add new helper constants or switch to `Gravity.apply`. That would risk changing behaviour, and the goal is readability with identical results.

The same cleanup applies to the callers. In `MapView.createLayoutParams`, 51 becomes `Gravity.TOP | Gravity.LEFT`. In `MapZoomControls`, 83 and 85 become `BOTTOM | LEFT` and `BOTTOM | RIGHT`. In `MapKeyController`, 0 and 19–22 become `ACTION_DOWN` and the `KEYCODE_DPAD_*` names. In `MapProjection`, the pi literal becomes `Math.PI`. A unit test for `layoutChild` should check that right, center and bottom gravity give the same left and top values as before, including the 300 → 200 case. It should also check that wrap/match sizing is unchanged.